The Dragonforge now has a server-side container menu: an input slot, an output slot, the player's inventory, and synced pressure, progress and assembled data. On the client, though, nothing links that menu type to a screen. Opening the forge therefore shows no GUI, and players cannot see or use its slots. The client should display the Dragonforge screen whenever that menu opens, and server-only setups must stay unaffected.

The client-only mod-bus subscriber class currently does one thing. In the renderer registration handler it registers entity renderers for the withered dragons, the summoned skeletons and the dragon skull. No handler binds menu types to screens. The forge's menu type, registered through ModMenuTypes on the mod bus in the main class, therefore has no screen factory on the client. When the server opens that menu, the client has no screen to show. A DragonforgeScreen class exists for this purpose and only needs to be tied to ModMenuTypes.DRAGONFORGE_MENU.

This class is the place to do it because it is already limited to Dist.CLIENT. That keeps screen classes out of dedicated-server class loading, just as the comment at its top explains for the renderers. I'll add an FMLClientSetupEvent handler that calls MenuScreens' register method, which appears under the unclear name m_96206_, with the menu type and DragonforgeScreen::new. Client setup runs in parallel with other mods, and the MenuScreens registry is a plain map, so I'm putting the call inside event.enqueueWork to run it on the main thread. The renderer event would be the wrong place because it is meant only for renderers.

The registry object must already be populated when this runs. Client setup fires after registration, so calling get() there should be fine. To test it, start a client, open the Dragonforge and check that the screen appears with its slots and pressure/progress data. Also start a dedicated server to confirm it boots without loading client classes.